The follow-based feed refresh signal in `followSource` is written with operator and scheduler names that are unclear (`d1`, `Z0`, `l1`, `I0`, `R`, `w1`, `T0`, `Schedulers.c()`) and do not match the RxJava 2 API the project imports. The file needs to compile and read clearly against the real `io.reactivex` API, with the refresh behaviour unchanged. Several neighbouring Rx call sites have the same problem.

Today `followSource` builds a `ComponentFeedRefreshSignal` from `followsStream`. It takes one emission, or falls back to an empty follow set after 10 seconds through `timeoutWithDefault`. It then seeds an empty set, drops the first item, maps the follows to interest flags, removes consecutive duplicates, maps each to the data-less `RefreshEvent`, and hops schedulers. From how each operator is used, I read `d1(1L)` as `take(1L)`, `Z0` as `startWith`, `l1` as `skip`, `I0` as `map`, `R` as `distinctUntilChanged`, `w1` as `subscribeOn`, `T0` as `observeOn` and `Schedulers.c()` as `Schedulers.io()`. I rename them one to one and do not redesign the chain. The startWith/skip(1) pair drops the empty seed, so the first real follow set, or the timeout default, still produces exactly one `RefreshEvent`. I also replace the SAM-style `ComponentFeedRefreshSignal { }` with an explicit `object` whose `invoke()` returns `Observable<RefreshEvent>`. The interface probably doesn't allow SAM conversion from Kotlin, and that needs a check. This also needs the `Observable` import.

The same renaming has to happen where these types meet other code: `FollowingConfigurationSource`, `ApplicationContextSource`, `BootstrapDependenciesModule` and the files that use `io.reactivex.s`. A test should override the Rx schedulers. It should check that one follow emission yields one `RefreshEvent`, and that a silent stream yields one after the 10-second default.